The dialog helpers in our base activity, and in the themed dialog fragment, create SweetAlertDialog instances by passing bare integers like 3, 2 and 5 as the dialog type. Nobody reading these call sites can tell which kind of dialog they get without looking up the library source. This makes the warning, success and progress dialogs easy to mix up when editing or adding helpers. We want every dialog creation to state its type by its meaning, using the library's own named type constants. How each dialog looks and behaves must stay exactly the same.

Each show method in BaseActivity follows the same steps. It dismisses any current dialog, clears sweetDialog, and builds a new SweetAlertDialog with a literal type code. The confirm-style dialogs, the deposit dialog and showMessageDialog all pass 3. One dialog passes 2, and a comment next to it says it differs from the others. The loading dialog passes 5. It shows the loading_message string, has no cancel button and cannot be cancelled. ThemedDialogFragment does the same thing with 3 in showDialogWithCallback and showConfirmDialog. The code works, but the meaning of each number is only in the library, and one inline comment is the only hint at what they are.

The fix is to refer to SweetAlertDialog's own public constants: WARNING_TYPE where 3 is used now, SUCCESS_TYPE for 2, and PROGRESS_TYPE for 5. I prefer these over defining local constants in BaseActivity or a shared helper. A local copy would add a second source of truth that could drift from the library. It also would not help ThemedDialogFragment unless I made it shared anyway. Wrapping dialog creation in a factory method is tempting, since every method repeats the same setup. But that is a larger refactor than this readability fix needs, and I'd rather keep it separate. Before switching, I'll check in the library that the constants really hold the values 3, 2 and 5. The whole point is that nothing changes at runtime.

The only real risk is using the wrong constant at one call site. That would quietly change an icon or turn a dialog into a progress spinner. So I'll go through each site against its current number rather than swapping in bulk. I'll keep the "type 2" comment for now. It stays accurate if SUCCESS_TYPE is 2, though it could later be reworded to say "success type". I should also search the rest of the project for other SweetAlertDialog constructors or changeAlertType calls that still use raw integers. The two methods in ThemedDialogFragment are the ones I know about, and I'll change them in the same pass.

A test, ideally a Robolectric check on BaseActivity, should open each helper and assert the type of the resulting dialog. That covers warning for the confirm, deposit and message dialogs, success for the one that is different, and progress for loading. It should also confirm that the loading dialog is still not cancelable and that outside touches still don't dismiss any of them.